The time bar presenter formats its duration and position labels through a helper imported from `v6.v_2`. That name is unclear and tells a reader nothing about what it does. Anyone maintaining or reviewing the time bar has to guess what `v_2.s` produces. The labels should be formatted with the player library's standard time-string utility instead. The visible text must stay exactly the same, and the code should read plainly.

TimeBarPresenter writes time text in four places. It sets the duration label when a new duration arrives. In the update loop, when position reaches or passes endDuration, it pins the position label to the end. Otherwise it sets the position label for the current position. The last place is the stopUpdates path when updateDisplay is true. Each call passes the shared StringBuilder and Formatter plus a millisecond value to `v_2.s`. The argument shape matches ExoPlayer's Util.getStringForTime(builder, formatter, timeMs), so I'm switching to that. I'm not writing a local formatting function. The presenter already works with ExoPlayer types, and its builder and Formatter fit that utility directly. A local copy would only add code to keep in sync. I'm replacing the import and all four call sites together so no trace of `v_2` remains here. Elsewhere in the project there are probably other users of `v6.v_2`, and they need a look before that module can go.

The edge cases are the values that reach the formatter. One is endDuration before any duration is set. Another is the pinned end value, and a third is whatever very large or unknown sentinel duration the player may report. ExoPlayer's utility handles C.TIME_UNSET by treating it as zero. I still need to confirm that the old helper gave the same output for these cases. A test should feed fixed millisecond values through the presenter and check the label text. It should cover zero, values under and over an hour, and the end-of-playback pin.